The profile providers find their rows by comparing adapter data against bare string literals such as "23". A row's type lives only in scattered literals and doc comments, so a typo or a renumbering silently breaks refreshes. Every provider and the adapter should refer to each row type through one shared, named definition.

Right now notifyFriendlyJoke searches the adapter's data with indexOfFirst for the literal "23" and passes the resulting index to notifyItemChanged. The class doc explains that this string has to match the view type, and that is the only link between them. Other providers do the same with their own literals. The about-me provider also keeps a hand-written key table in a comment, which drifts easily. If the literal and the adapter's data ever disagree, indexOfFirst returns -1 and the refresh quietly targets no row at all.

I want to compare against a named constant owned by UserProfileBaseAdapter, TYPE_FRIENDLY_JOKE, and drop the doc sentence because the name now carries that meaning. A shared constant is better than per-provider constants because the about-me provider also matches "23". The same replacement is needed in the other providers and in UserProfileAdapter. Behaviour stays the same, including the existing -1 case. A test should check that the constant still equals the value the adapter inserts into its data, so notifyFriendlyJoke refreshes the right row.